The vision image on the introduction screen is loaded through Glide, but the code refers to an unclear `target.ImageTarget` type and a cryptic `.h(...)` call for the placeholder. It should use Glide's real target type and placeholder API, so it builds against Glide and shows `user_avatar` while loading.

In `IntroductionResourceHandler`, when `vision.getImagePath()` is non-null, the code appends the path to `AppConfig.getWebUrl()`. It then builds a Glide request on `ivVisionImage`, calls `.h(R.drawable.user_avatar)` and stores the result of `into(...)` in an `ImageTarget` from the `target` package. That name and the single-letter method are unclear and do not match Glide's public API. `RequestBuilder.into(ImageView)` returns a `ViewTarget`, and the placeholder method is `placeholder`. So I switch the import and the local's type to `com.bumptech.glide.request.target.ViewTarget` and call `.placeholder(...)`.

The null-path branch still sets `imageTarget` to null, and whatever follows relies only on that null check. `LogoLoader` has the same pattern and changes with this file, so both stay consistent. Anything else still importing `target.ImageTarget` needs a look. A test should check that a non-null path loads the concatenated URL with the `user_avatar` placeholder, and that a null path starts no request.